The consent dialogs' listener has callback names that mislead implementers. Tapping the user-agreement text reports as "accepted", and tapping the privacy-policy text reports as "rejected". Other callbacks are also mismatched. Implementers should be able to tell from each callback's name which dialog event fired.

Right now DialogListener's names don't match where they are called. PolicyCmDialog and PolicyCmUnAgreeDialogLayout call onAccepted when the user-agreement text is tapped and onRejected for the privacy-policy text. Both dialogs call onDismissed when the content layout is clicked, and PolicyCmDialog calls onCancelled when it closes. In PolicyCmUnAgreeDialog, isBypassed decides whether the app goes on after a second refusal, onResult reports that outcome, and onShown fires when the user agrees after refusing. CsdLApp has to route onAccepted and onRejected to agreement pages, which reads like consent handling. I keep the signatures and call sites as they are and give each callback a name for its event. I also add doc comments, including a note that tapping the agreement text is not consent.

The risky part is onDismissed. It stays in the interface but moves from "content clicked" to "dialog closed", taking over onCancelled's role. An implementer that puts logic in onDismissed would silently change behaviour. CsdLApp's is empty, but any other implementers still need a look. Every implementer must be updated, because the old names go away. Tests should check that each dialog action calls exactly the intended callback. They should also check that the value returned by isDisagreeAllowed reaches onDisagreed.